The streams screen always shows the on-demand list, no matter what was tapped. The intent extra holding the stream type is never read. Movies and series selections need to open the movies or series list. Otherwise users can't reach those catalogs from this screen.

Right now loadStreamFragment looks up the extra and compares the stream type using keys that decode from empty strings. So containsKey checks for an empty key, and the intent probably never carries that key. streamType keeps whatever default it has, and neither equals check matches a real value. The ternary therefore falls through to OnDemandFragment every time, or, if an empty-keyed extra did exist, it would pick up an unrelated value. The fix is to give those lookups real values: the extra key "stream_type" and the type values "movies" and "series", still routed through NPStringFog.decode like the rest of the file.

The callers still need a look to confirm they put "stream_type" with exactly those lowercase values. A mismatch would quietly land on on-demand again. streamType must also have a non-null default, or the equals calls fail when extras are missing. A test should pin down that each of the three values, plus a missing extra, selects the expected fragment.